The screen-timeout dialog's body ("不锁屏", the loading row and the minute/second pickers) is drawn by a separate copy of the layout rather than by the shared dialog content that the other settings dialogs now use. The update dialog "未禁止软件更新联网" has already moved onto that shared content. Drop the duplicate screen-timeout body so both dialogs are drawn by the shared content. That leaves one place to maintain the layout and the keep-on toggle behaviour, and the two copies cannot drift apart.

Today AppsPageParts.body builds the screen-timeout body itself. While loading is true it shows a spinner with "读取中...". Otherwise it shows a "不锁屏" switch and a TimePickers.TimePickerRow that is enabled only when keepOn is false. The switch sets busy, launches screenTimeoutCheck on the scope, and sets keepOn only if the check succeeds. On failure it logs "设置失败" through DiagnosticReporter. In every case it clears busy in a finally. The only caller is ScreenTimeoutDialogBody, a small Function2 whose comment says it stands for DialogContent kind 0 while that is waiting in pending/. Now that DialogContent is used directly, as SystemUpdateDialogContent shows for kind 1, this pair is redundant.

So I am deleting both body and ScreenTimeoutDialogBody. I am not keeping body as a helper that DialogContent delegates to, because that would keep two definitions of the same layout. Whoever built ScreenTimeoutDialogBody, probably the screen-timeout dialog wiring, has to construct DialogContent kind 0 from the same captures: scope, context, the two counters, keepOn, loading and busy, in whatever order DialogContent expects. I still need to check that order. In this file, imports used only by body, such as the progress indicator, Switch, TimePickers, launch and mutableIntStateOf, may become unused and need a look.

A test should pin down the visible behaviour that the shared content now owns. While loading, only the spinner row appears. After loading, toggling the switch disables it until the timeout check returns, and keepOn changes only on success. The pickers are editable only while keep-on is off.